BalanceFragment exposes its balance fields only through get-prefixed getters. Callers written against the bare field-name accessor style that other generated models are also gaining cannot read cash, earned, equities, pending, total, withdrawal-allowed or withdrawn values. Both accessor styles should work.

Today BalanceFragment has getCashAvailable, getCashTotal, getEarned, getEquitiesTotal, getPending, getTotal, getWithdrawalAllowed and getWithdrawn. Each returns its backing String field, and there is no bare-named form. Several models, such as StatementFragment, CategoryFragment and the CustodianAccountStatusQuery nested classes, are gaining field-named accessors at the same time. Calling code probably expects that style throughout, so BalanceFragment needs the same pair for each field.

I keep the existing getters and have each new method delegate to its getter. That way there is one source of truth, and existing callers stay untouched. Renaming the getters would break them, and reading the field directly would duplicate logic. The return type stays String to match the getter, and null passes through unchanged. marshaller, hashCode and toString are not touched. A test should build a BalanceFragment and assert that each bare accessor equals its get-prefixed counterpart, including when the field is null.